Calling the two-argument loadAd of RewardAdService directly, before the one-argument overload has ever run, fails because the reward video ad object has never been created. Either overload should work as the first call, so that callers can pass their own load parameters from the start.

Right now only the one-argument loadAd creates the RewardVideoAD, and only when rewardAd is null. It then delegates to the two-argument loadAd with a 3000 ms timeout. A comment there warns that the two-argument version expects rewardAd to exist. Anyone who calls loadAd(callback, params) first is working with a null rewardAd, which probably ends in a NullPointerException. So the creation belongs in the overload that every load passes through. I'm moving the lazy null check into the two-argument method, after the callback is stored and before the loading guard. The one-argument method then only supplies defaults. I'm not keeping a second check in the wrapper, because duplicating the creation invites the two to drift apart.

The null check still runs when a load is already in progress. That costs nothing, since the object is created only once. The stale comment goes away. A test should call the two-argument loadAd on a fresh service and confirm the ad is created and a load starts. Calling it twice should reuse the same RewardVideoAD instance.